The right-side transform location string is misspelled as "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM" in several places. It is missing the "mps" segment that the left-side and substitute strings have. Menus and callers that use the correct name never match, so right-side transform menus do not apply. All uses should agree on the proper "jetbrains.mps.lang.editor.RIGHT_SIDE_TRANSFORM".

In this Example file, the call to Expression_TransformationMenu.createMenuItems builds a DefaultTransformationMenuContext with "jetbrains.lang.editor.RIGHT_SIDE_TRANSFORM". That string matches only because the menu's myLocations and getParts carry the same misspelling. ClassifierType_TransformationMenu, CreateFirstDeclaration_ext_2 and SubstringExpression_Transform carry it too. The left and substitute strings, "jetbrains.mps.lang.editor.LEFT_SIDE_TRANSFORM" and "jetbrains.mps.lang.editor.SUBSTITUTE", include "mps", so the right side is the odd one out. Once the menus are corrected, this caller has to move with them, or the items list comes back empty and items.get(0) fails.

I keep the literals in place rather than introducing a shared constant. Each generated menu repeats the string in both isApplicableToLocation and getParts, so every copy has to change in step. The tests should assert that the correct right-side name applies and that the old misspelled name is rejected, as TransformationMenusTest now checks for ClassifierType_TransformationMenu. A project-wide search for any remaining misspelled copies still needs doing.